On the tablet, when the tips screen is opened from TabMain's drawer, its own drawer shows no current-screen dot on the tips row. TabMain's menu names that entry "sendtip", not "tips". The tips row should be marked as the current screen no matter which of the two names the menu list uses.

TabTips builds its drawer by walking menuItems. It gives the menu_select_dot icon to the row whose name equals "tips" and records that index in TipsPosition. TabMain's tablet menu, however, names the entry "sendtip", as in the test's MENU list. So when that list reaches TabTips, nothing matches, TipsPosition stays 0, and the tips row is drawn like any other item. The simplest fix is to accept either name in that comparison, so any list that still uses "tips" keeps working.

Renaming the entry in TabMain would also work, but other code probably keys off "sendtip", so widening the check here is less risky. Only the first branch changes; the EXTERNAL-MENU-LINK_ handling stays as it is. I should check that toLangKey maps "sendtip" to a valid translation key. A test should open TabTips with TabMain's menu and check that the "sendtip" row carries the dot and that TipsPosition points at it.